ImageUtils exposes two methods for loading a URL into an ImageView, setImage and setPicture, and setPicture does nothing but forward to setImage. The redundant alias should go so that image loading has one entry point, and the shop-type icon in the high-return goods adapters has to keep loading exactly as it does now.

Right now setPicture in ImageUtils just delegates to setImage, which loads the URL into the view with Glide. In HighReturnNewCopyAdapter's bind code, the goods image and the share image already go through setImage, but the shop icon (getShop_img into mIvShopType) still calls setPicture. HighReturnNewAdapter does the same for the shop icon. Removing setPicture means changing those callers to call setImage directly. Because the alias was a pure pass-through, behaviour stays the same, including how a null or empty shop_img is handled.

I could keep setPicture and mark it deprecated. But it adds nothing, and deleting it lets the compiler find every remaining caller, so I'll delete it and update both adapters at the same time. Other callers elsewhere in the project would also break the build, so I still need to search the project for setPicture. There is no real logic to test. A build that compiles, plus a quick check that the shop badge still shows in both goods_flstyle layouts, is enough.